When a user switches to another account while the income tax tab is still refreshing, the refresh started for the old account can still run or finish. It then calls HMRC without that account's authority, or hands back calculations or failure warnings that belong to the account just left. A refresh should only read data while the active account is authorised with HMRC. Any result that a switch has overtaken should be dropped, so the tab never shows or logs another account's tax data.

Right now `loadIncomeTaxTab` takes the active account and checks only that its nino is non-blank. It then fetches liability adjustments and lists calculations. A 404 is turned into an empty `TaxCalculations`, and any other failure is logged and returned as null. A refresh still queued when the user picks another account runs without the matching authority. A read already in flight when the switch happens returns its result, or logs its warning, as if it still applied.

I'll add a second condition at the entry: `mtdController().authStateState.value` must be `MtdController.AuthState.AUTHORISED`, otherwise nothing is read. After `listCalculations` returns, I'll compare the active account's `keyData` with the captured account's. If they differ, I return null before the failure is logged, because the likely errors then are a closed client or an unauthorised call. A mismatch check that only runs at the start would miss switches that happen mid-request, so I need both checks.

One gap remains. The adjustments fetch still writes `latestResult` before the recheck, though it is keyed by tax year. Tests should cover three cases: an unauthorised state reads nothing, a switch during `listCalculations` returns null without a warning, and the normal path still maps a 404 to an empty result.